The scroll-range code in the scalable scroll view uses a generic local called `number` in four places. It holds different things: a full scaled content extent in two methods and the part that overflows the viewport in the other two. Readers have to work out each time which one they are looking at. The names should say what each value means, and behaviour must stay exactly the same.

Today `computeVerticalScrollRange` and `computeHorizontalScrollRange` each compute a value called `number`. It is the content's height or width multiplied by `mActualScale`, or the view's own height or width when there is no content. That value is then clamped with `Math.max(0, …)`. `getScrollRangeY` and `getScrollRangeX` also use a `number`, but theirs is the scaled content size minus the view's size. That is the amount by which the content overflows, and it can be negative before clamping. Giving both kinds the same name hides the difference between "total range" and "excess beyond the viewport", which is the distinction that matters when reasoning about scrolling. I'll name the first pair `range` and the second pair `excessHeight` and `excessWidth`, matching their axis.

The change is purely local. The arithmetic, the int casts, the null checks on `content` and the zero clamp all stay as they are, so there is no new edge case. Empty content still reports the view's own size, and small content still yields a scroll range of 0. The ReaderActivity rename of `isSearchViewCollapsed` to `isSearchViewExpanded` is the same kind of cleanup, in a different file. A test only needs to confirm the outputs are unchanged. It should cover a null content, content smaller than the view at scale 1, and content larger than the view at a scale above 1, checking both axes.